The rollback history in HistoryManager calls the stored number a "place": the field `place`, `addPlace`, `setPlace` and `getPlace`. Each entry actually holds a calculator value, so the naming misleads readers and callers. The API should say "value" everywhere. Behaviour and the serialized format stay unchanged.

HistoryItem keeps its number in a field named `place`. The constructor already takes a parameter named `value`, and `addPlace` also takes `value`, which shows the mismatch. CalculatorBase uses `addPlace` to record finite, non-zero results and trim entries. It uses `getPlace` for the reference check on `pendingEntry`, and it uses the static `setPlace` to update a possibly-null entry. `onItemClick`, the view binding and `serialize` all read `place`. I will rename the field, the three methods and the `setPlace` parameter to the "value" wording, and update the comments that mention `setPlace`, `addPlace` and the "place:title:flag" layout.

This is a pure rename. The output of `serialize` still looks like number:title:flag; and `load` parses it as before, so existing stored history keeps loading. The null-tolerant `setValue` must keep its null check, because `addValue` returns null when every slot is bookmarked. Callers in CalculatorBase, MenuTest and WindowTest need to switch to the new names. The existing MenuTest assertions on eviction order, serialization and the full-bookmark null return stay as they are and pin the behaviour down.